Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example to TextView, CardView or RelativeLayout. Recent SDK versions make findViewById generic, so these casts are redundant. They clutter the code and lint flags them. The wanted outcome is the same view bindings with the redundant casts gone and no change in behaviour, including in the ResultActivity screen.

In ResultActivity.bindViews, every assigned view lookup carries a cast: titleText, nameText and bodyText to TextView, the three cards to CardView, and bannerLayout and nativeLayout to RelativeLayout. Since findViewById is declared generic as `<T extends View> T`, the compiler infers T from the field being assigned, so each cast is redundant. The same pattern sits in WallLiteActivity, ThirdListActivity (including the ViewHolder lookups on convertView), LiteThirdActivity, LiteShowListActivity and MainThirdActivity. I'm clearing them all in one sweep so the codebase stays consistent.

I'm only dropping casts where the target type is explicit, either a typed field or a typed local such as `RelativeLayout relativeLayoutd`. Where the result is used inline, as with `findViewById(R.id.result_img_back).setOnClickListener`, I leave it alone, and it needs no cast anyway. The one thing to check is that the compile SDK actually has the generic signature. Otherwise removing the casts breaks the build. Runtime behaviour is unchanged: the wrong view type still fails with a ClassCastException at the assignment, just as before. The click listeners and the ad loading through BannerManager and BannerAdLoader stay exactly as they are. A clean build plus a smoke launch of each screen covers it. No new test logic is needed.